Some names in the codebase don't say what they do. `MixerBoxUtils.showToast` and the sheet show-listener class are used across dialogs, fragments and list items. They should be renamed to clearer, more consistent names, and every call site should be updated, so readers can tell what each one does without behavior changing.

Today `AddToPlaylistDialog` calls `MixerBoxUtils.showToast` with the "music added" string and a duration argument of 1. It also attaches a `SheetShowListener` built from itself and the inflated view to the bottom sheet's on-show hook. `ReplaceSongDialog` uses the same listener class. `PlaySongCallback`, `DjInfoItem` and `WidgetUpdater` all call the same toast helper. The helper becomes `showToastMessage`, and the listener class becomes `DialogShowListener`. Because these are pure renames, the arguments stay exactly the same at every call site, including the 0/1 duration values.

I rename the definitions themselves rather than add aliases next to the old names. That way only one spelling survives, and any caller I miss fails to compile. The listener probably takes more than one owner type (both dialogs pass `this`), so its constructors have to survive the rename as they are. Other callers in files I haven't opened still need a search. No new test is needed beyond a successful build. It may still be worth checking that the added-to-playlist toast and the sheet's on-show behavior look unchanged.